The UDP service hard-codes its network and device settings in several places. The local UDP port 25020 appears twice. The broadcast/target port 25021 appears in four send paths. The heart-rate serial device path "/dev/ttySAC4" is written inline. Anyone who retargets the board or changes the port pair has to hunt down every literal, and one missed copy leaves the service sending to one port while listening on another. These values should live in the project's shared constants, with a single definition each, matching how other hard-coded keys and UUIDs in the app are being consolidated.

Today UdpService opens a DatagramSocket on the literal 25020 in two places. One is the early setup, guarded by a null check on mDgSocket. The other is inside the receive/send loop, which lazily recreates the socket when mApplicationContext.mIsReceive is set and the socket is null. Outgoing packets are built in four spots. Two send to the subnet broadcast address, derived by trimming the local IP at its last dot and appending ".255". Two send to an explicit ipAddress. All four use the literal 25021 as the destination port. Separately, when the heart-rate serial port is reopened, the service passes new File("/dev/ttySAC4") at 9600 baud to openHeartSerialPort.

The need here is duplication, not a functional bug. The local port is written twice and the remote port four times. These values are protocol-level facts shared with whatever listens on the other side, and probably with other parts of the app. A single edit that misses one copy would quietly split the socket-creation paths or the send paths. The device path is board-specific and is the kind of value that changes when the hardware does.

I'm putting these into the existing Constants class in com.torrilin.pro8.cons rather than adding private static finals inside UdpService. The reason is that SerialPortActivity is already being moved onto that same class for its SharedPreferences keys (the Bluetooth MAC key and the session counter key) and for the heart-rate service and characteristic UUIDs. Keeping all of these in one place is the point. I'll name the entries UDP_LOCAL_PORT, UDP_REMOTE_PORT and HEART_RATE_SERIALPORT_DEVICE. The baud rate 9600 stays inline. That's a judgement call: it's only used once here, and I'm keeping the scope to the values that were repeated or clearly environment-specific.

The constants have to carry exactly the old values: 25020, 25021 and "/dev/ttySAC4". The type has to work with both DatagramSocket(int) and the DatagramPacket constructor's int port, and with File(String). If they are compile-time constants, the behaviour is byte-for-byte identical. Nothing about the broadcast-address derivation, the null checks around mUdpBytes and mDataUdpBytes, or the mLock.release()/continue handling changes. I also need the Constants import in UdpService if it isn't already there. And I'll check whether any other class opens a socket on these ports or references ttySAC4 directly; if so, it should point at the same constants.

The lazily recreated socket inside the loop must bind the same port as the initial one. Routing both through one constant is exactly what protects that. The two broadcast sends and the two directed sends should likewise stay on the same remote port.

For tests, there is little logic to exercise. A small unit test can assert that the local and remote port constants are 25020 and 25021 and that they differ, since sending to our own listening port would loop packets back. It can also assert that the device path string is unchanged. Beyond that, a quick on-device check is worth doing: confirm that broadcast packets still arrive at the peer on the remote port and that the heart-rate serial port still opens.